The account activation help screen no longer compiles against the current base, utility, session and data binding APIs. It still relies on visibility helpers, a suggestion call with old parameter names, a navigation method, a retailer-status constant and an included-layout binding name that no longer exist in that form. The screen should build again and behave as before. That means the same sections appear for each activation state, each complaint button sends the same reason and type, and an activated user is still taken away from the screen. The goal is to restore the help module build without changing what users see.

The fragment binds itself as the click handler and wires the complaint, out-of-service and fill-info buttons. It then picks one section to show based on the session. An activated user sees fourthView. A user whose info is not submitted sees firstView if their retailerStatusId matches the lead status, and secondView otherwise. A submitted user gets extra handling: the info-not-completed group is hidden and the storeImageMissing warning is toggled. Each complaint button calls the view model with a SuggestionMessageParams. After refreshing, it either navigates out through the accountActivatedAction id or resets the sections.

Almost none of this resolves against the current dependencies. The show and hide helpers under the extensions package are gone, and the utility package offers show and makeGone instead. The view model method is sendSuggestionMessage. SuggestionMessageParams now takes contactReason, type and subject rather than title, code and message. BaseFragment exposes navigateToActionId, and the lead constant I need to compare against is ContactCode.LEAD.code. The generated binding names the included layout infoNotCompleted, and the click handler is set with setClickHandler. The session's isInfoSubmitted is now an extension on UserSession, so it needs its own import from the session package. It reads the CAN_ACTIVE preference, which matches what the screen means by "info submitted".

I am choosing a mechanical port rather than a restructuring. The code hints at a cleanup, since the binding cast is repeated on every line and four near-identical suggestion calls could share a helper. I am leaving that for later so that this step stays easy to review against the old behaviour. The mapping of values also stays literal. Each old title goes to contactReason, each old message to subject, and each code to type. So "activation", "out_of_service" and "order_creation/bug" keep their types "4", "4" and "3". ContactCode.LEAD.code has to hold the same value the old lead status id did. If it does not, the branch between firstView and secondView silently flips, so I want to confirm that value before relying on it.

The included-layout binding class also has to change. LayoutAccountActivationInfoNotCompletedBinding needs public storeImageMissing, fillInfoButton and complaintButton fields, looked up by id in its constructor, because the fragment reaches through it for both buttons and the warning. I still need to check that show and makeGone from the utility package accept what I pass them. Applied to infoNotCompleted they act on the binding rather than a raw View, and I am not sure there is an overload for that. If there is none, I should call them on the binding's root instead. The layout XML also has to name its include so that infoNotCompleted is generated.

Other edge cases are mostly about the session. A null current user makes retailerStatusId null, so the inequality against the lead code is true and that user falls into secondView. That happens now and stays the same. An empty or null storeImage both count as missing, through isNullOrEmpty. The comment on setupClickListeners says it must run after the click handler is bound, and that ordering in onViewCreated stays as it is.

A test should pin down which single section is visible for each combination: activated, not submitted and lead, not submitted and non-lead, and submitted. For the submitted case it should check that the info-not-completed group is gone and that storeImageMissing is visible when no image is stored. It should assert the exact contactReason, type and subject each button passes to sendSuggestionMessage. It should also check that an activated user triggers navigation to accountActivatedAction, while anyone else gets the reset to thirdView with the info group visible.